The JSON response handlers call Gson through unclear single-letter class and method names (j, t, w, y, a, h) instead of the library's public API. This makes them hard to read and tied to that odd surface. The new media upload code also needs to drive these handlers through the shared callback contract. I want the handlers to use the standard Gson types and methods and to implement the current base response interface. `onResponse` should be allowed to surface an IOException from closing the stream. Parsing, decryption, caching and logging must behave exactly as before.

Right now `JsonResponseHandler` reads the stream with a `JsonReader` and builds a parser object that it never uses. It parses through a static call on a class named `y`, checks `h()` on the result, then casts to `w` and calls `a(...)` on a `j` instance to bind the element to `getRespClass()`. The encrypted path does the same thing twice. First it binds to `CommenReqBean` and runs `decryption`. Then it parses the decrypted string and binds that to the target class. Between those steps it calls `toString()` on the element only to decide whether `LogHelper.logSuccess` or `logFailure` runs. These names are unclear and don't read as Gson. The sibling `ObjectResponseHandler` has the same shape, so both should move together.

The mapping onto the public API is direct. `j` becomes `Gson`, `t` becomes `JsonElement`, `w` becomes `JsonObject` and `y` becomes `JsonParser`. The `h()` check becomes `isJsonObject()` and the binding `a(...)` becomes `fromJson`. The static parse becomes `JsonParser.parseReader` for the stream and `JsonParser.parseString` for the decrypted string. I'll keep the discarded `new JsonParser()` and the discarded `toString()` calls as they are. That keeps this a pure renaming with no behaviour change, and any cleanup can happen separately. Reworking the parse into `gson.fromJson(reader, cls)` directly is tempting. But it would change what happens for non-object payloads, which currently just skip binding, and it would change where exceptions are caught.

The handler should implement `BaseRespRequest` instead of `ResponseCallback`. That is probably the interface the rest of the response package and the new upload task expect. I still need to check that it carries `onResponse` and the encrypted variant with the same signatures. `ResponseCallback.onResponse` now declares `throws IOException`, and its doc says a handler may let the IOException from closing the stream through. So `onResponse` here declares it too, and `java.io.IOException` gets imported. Every caller of `onResponse` now has to handle or propagate IOException. I'll have to go through the request dispatch code and the new `UploadTask.send` path and fix each call site.

Some edge cases need to keep their current behaviour. A top-level array or primitive fails `isJsonObject()`, so nothing is bound. `decryption` returns null on failure, and per the existing comment, whatever exception follows is caught and yields null, so `parseString(null)` must keep landing in that catch. Malformed JSON from `parseReader` throws a Gson runtime exception, which the surrounding catch should still absorb. Only an IOException from closing `is` should reach the caller. The cache write under `request.getCacheKey()` must still happen only on a successful bind.

Tests should cover five things. A plain JSON object response binds to the target class and is stored under the cache key when one is set. An array response leaves `mRespObject` null. An encrypted response decrypts and binds, and a decryption failure yields null instead of throwing. A stream whose `close()` fails surfaces an IOException from `onResponse`. Equivalent cases for `ObjectResponseHandler`, including its UTF-8 decode path, should pass unchanged.